Duplicating a Comet project misbehaves when something goes wrong. If the source project's configuration XML is missing or cannot be parsed, the wizard is still built and opened without a valid configuration. Separately, a failure while duplicating on the server is only logged, so the job carries on silently. In both cases the user should get no broken dialog, see the error, and the operation should stop.

Today the wizard's constructor hands `xml` straight to `PluginConfig.fromXML` even when it is null. If that throws a `JAXBException`, the exception is shown and `cp` stays null. A `DuplicateCometProjectWizardPage` is then built around a null `CometProject` anyway, and the caller in `CometConfigurationNodeCreator` opens a `WizardDialog` on it regardless. My fix is to parse only when `xml` is non-null, and to create and add the page only when `cp` exists. That way `getStartingPage()` returns null. The caller already invokes `getStartingPage()`, so I change it to return early on null instead of opening the dialog. I prefer this over throwing from the constructor, because the parse error is already reported to the user there.

In the job, a `PubServerException` or `IsonFileNotExist` is currently logged and then swallowed, and execution falls through to whatever follows. I add a dialog, call `monitor.done()` and return `Status.CANCEL_STATUS` so the job stops.

Tests should check three things: null XML opens no dialog, malformed XML shows one error and opens no dialog, and a server failure cancels the job.